The car mapper no longer compiles: it builds CarEntity with parameter names that the entity's constructor does not accept. The mapping should use the entity's current field names so the build passes again and a CarDTO still maps fully, nothing dropped.

toCarEntity passes named arguments that probably no longer match CarEntity. It passes maker, motor and isSelected at the top level, and title inside Manufacturer, Model and Type. The entity now probably calls these manufacturer, type, main and titleFormatted. Named arguments fail to compile as soon as a constructor parameter is renamed. The other mapper shows the same problem: ProjectDTO now takes projectId, departmentId and isMain, and one argument there was positional. So I keep named arguments and simply switch to the entity's names. I don't go back to positional arguments, because that would hide the next rename and could swap two same-typed fields.

The values stay as they are. manufacturerTitle, modelTitle and typeTitle still feed each title, icon still feeds imageUrl, and isMain feeds main. toCarEntities is unchanged. I still need to check that titleFormatted really expects the raw title and not formatted text. A test should map one full CarDTO and check every field, including main.